The AI time tunnel test puts the user in the paying state through analytics.PrefsHelper, which the app probably no longer treats as where that state lives. The test should set the user as paying the same way the app stores it, so it exercises the real flow.

Right now eraAndFacePhotoGiveTheImageWhichIsSaved builds an AppCompatActivity, calls PrefsHelper.setPremium(true, activity), waits for the time tunnel config and drives the era and face photo through to a saved image. The premium flag the app reads now probably sits in com.dalrezo.richads.networking.utils.PreferenceHelper, so a flag written through analytics.PrefsHelper may not reach the code under test. I swap the import and the call to PreferenceHelper.setPremium with the same arguments. I don't keep a wrapper around the old helper, which would leave two places for one setting.

The same swap has to happen in every test that sets premium: the baby predict, hair, extend, portrait, type change, magic edit, frames, scale up, editor and start-up walks. FramesTest also calls PreferenceHelper.init, and the scale up test uses PreferenceHelper.savePath. This test still needs to show that, with premium set, an era and a photo give an image that is saved.